The React Native bridge modules, such as AppModule, look up their dependencies through nested interfaces that Hilt is never told about. Resolving them via EntryPointAccessors therefore cannot work, and the native modules cannot reach their repositories. They need to get their injected dependencies from the application graph.

AppModule declares a nested AppModuleEntryPoint interface exposing an appRepository property, and it already imports EntryPointAccessors. The interface's own comment says Hilt implements this accessor. But the interface carries no Hilt annotation, so Hilt's processor probably never generates an implementation or adds it to any component. Looking it up from the application context should then fail, probably with a cast error, the first time React Native constructs the module. The fix is to annotate the interface as an entry point installed in SingletonComponent. The other option would be to have Hilt construct these modules directly, but React Native instantiates them itself, which is why the entry-point pattern is here in the first place.

The same gap exists in the token, client-config, video, screen, user, content, chat-group and screen-audience modules and view managers, so each one gets the same pair of annotations and imports. SingletonComponent is the right scope only if AppRepository and the other exposed types are bound there, and that still needs a check. The user and content modules also need their List<Long> bridge parameters switched to ReadableArray, then converted with toLongList. A test should pin down that each entry point resolves from the application context and returns non-null dependencies.